After I tap Cancel on the optional update dialog, later update checks in the same session never show the dialog again. During a forced update I can press back to close the download progress, but for an optional update the progress can't be dismissed, which is the wrong way round. Restarting the main screen doesn't clear the old screens from the back stack. Switching to the App tab, or a tab with no guide, still brings up an empty guide overlay. All four should behave as intended.

The update dialog in checkForUpgrade uses isUpdateDialogShow to avoid stacking dialogs. The flag is set when the dialog is built, and the filter drops results while it is true. The field comment says the flag is cleared in the dialog's cancel listener. The non-forced Cancel button has a null click listener, though. A dialog button dismisses the dialog but does not cancel it, so no cancel listener runs. The positive button does not clear the flag either. Once the user answers the dialog either way, the flag stays true and every later caller of checkForUpgrade is filtered out. I want to reset the flag directly in both click handlers: at the start of the OK handler, and in a real OnClickListener for Cancel. I'm not relying on an OnDismissListener, because the OK path's progress dialog replaces this one. Clearing the flag at the moment of the user's choice is the clearest rule. I'll update the field comment to match.

In the same OK handler, the progress dialog is set cancelable with newVersionInfo.isForceUpdate(), which is inverted. A forced update can be backed out of, while an optional one cannot. The nearby comment says a forced update can only be left by starting the download, so the value needs negating. The existing onCancel listener on the progress dialog then only matters for optional updates. I should check what that listener does so it still makes sense for that case.

goToMainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. The finish() call only removes the current instance. Combining the two flags gives the intended fresh task. Nothing else in that method needs to change.

In showHighLight, each tab branch configures mHighLight and returns early if its showTips entry is false, and then mHighLight.show() runs at the end. The AppFragment branch is empty, and there is no final else. For the App tab, or any fragment type not listed, control falls through to show() with nothing configured. That probably draws a bare dim overlay, or whatever highlight was left from earlier. The simplest fix is an early return in the App branch plus an else that returns. I'd rather not skip show() based on whether mHighLight has targets, because the branches build it in different ways. The showTips comment should now say the App branch shows no guide, rather than calling it empty, since it now returns.

Tests should pin these points. After Cancel on an optional update, a later checkForUpgrade call shows the dialog again. After OK, the flag is false. A forced update's progress dialog ignores back, while an optional one can be cancelled. The intent from goToMainActivity carries both task flags. showHighLight on the App tab, or on an unknown fragment, never calls show(). Tabs whose tip was already consumed still return early as before.